PlayerManager casts `contextRef.get()` to `Context` before building the network-warning and tip dialogs, and it imports `Context` only for those casts. The casts are redundant noise. Drop them and the unused import so the code stays clean and lint-free, with no change in behaviour.

When a network prompt or tip is needed, PlayerManager checks that `contextRef.get()` is non-null. It then passes the result, cast to `Context`, into `DialogUtil.createPlayerUrlDialog` or `DialogUtil.createPlayerDialog`. The casts only make sense if `contextRef` has a type whose `get()` does not already return a Context. Probably the reference is now typed to a Context subtype such as `Activity`, or is being retyped in the same effort, which would make the casts redundant. I still need to check the declaration of `contextRef` and the DialogUtil signatures to confirm that the argument types line up.

Once the casts go, nothing else in the file uses `android.content.Context`, so I remove that import too. The null checks and the `isShowing()` guards stay exactly as they are. The only thing to verify is that the project compiles and that both dialogs still appear under the same conditions. Nothing here calls for a new unit test.